The image layer code is full of bare integer literals where Android framework constants belong. Gravity values like 17, 51, 21 and 81 appear in layout params. Touch switches use cases 0, 1 and 2. The crop result is compared against 96, and dialog styles are set with 0. Comments sit beside many of these to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. I'd like the class to say what it means through the platform's named constants, with no change in behaviour.

Right now the class sets FrameLayout.LayoutParams.gravity with raw ints. The placeholder "add image" icon uses 17, the image view uses 51, the width resize handle uses 21 and the height resize handle uses 81. Each of these has a comment decoding the number. The two resize touch listeners switch on motionEvent.getAction() using case 0, 1 and 2, with a comment mapping those to down, up and move. Every blur, crop and erase fragment calls setStyle(0, R.style.Theme_FbbApp). The crop callback treats mResultCode == 96 as failure. All of it works, but a reader has to trust the comments, and nothing keeps a comment and its number in step.

The fix is to use the framework's named constants: Gravity.CENTER, Gravity.TOP | Gravity.LEFT, Gravity.CENTER_VERTICAL | Gravity.RIGHT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and MotionEvent.ACTION_DOWN/UP/MOVE. For the dialogs I'll use DialogFragment.STYLE_NORMAL, and for the crop failure UCrop.RESULT_ERROR. These are the standard values: CENTER is 17, TOP|LEFT is 51, CENTER_VERTICAL|RIGHT is 21, BOTTOM|CENTER_HORIZONTAL is 81, and the action codes are 0/1/2. STYLE_NORMAL is 0, so the compiled behaviour should be identical. This needs imports for android.view.Gravity and android.support.v4.app.DialogFragment. The support-library DialogFragment is the right one because the fragments are shown through getSupportFragmentManager. UCrop is presumably already imported, since UCropFragment is used. I still need to check that, and also that UCrop.RESULT_ERROR equals 96 in the uCrop version the project depends on.

I'm picking LEFT and RIGHT, not START and END, on purpose. START and END resolve differently under RTL layouts and have different integer values, so switching to them would change behaviour. Matching the old numbers exactly keeps this a pure readability change. I also considered private constants inside the class with the same numbers. That would still hide the meaning behind a local name and duplicate what the platform already provides.

The switch on getAction() stays as it is. It doesn't mask with ACTION_MASK, so multi-pointer events fall through just as before. Fixing that would be a behaviour change and belongs in a separate task. The ACTION_DOWN comment about returning true to keep receiving moves is still worth keeping, reworded without the number mapping. The comments that only decoded the gravity numbers can go. The comment on the image view layout is rewritten so it still explains the top-left pinning and the equal shape-padding margins, and the crop-failure comment now names the constant.

Nothing outside this class needs to change. The values are the same, so layouts, listeners and dialog styling behave as before.

For tests, a check on the layer's views should confirm the gravity values end up unchanged. The placeholder icon should have Gravity.CENTER and the image view TOP|LEFT. The width handle should read CENTER_VERTICAL|RIGHT and the height handle BOTTOM|CENTER_HORIZONTAL. A test feeding synthetic down, move and up events to the resize listeners should show the dimension moving by the per-event delta and positionOverlay firing on up. A crop result carrying RESULT_ERROR should dismiss the fragment and leave the bitmap and size alone.